The view binding classes reach resources through imports of separate nested-class names such as R$id and R$layout rather than through the module's R class. This is not how these references are normally written in Java source, and it may not resolve against the generated R class at all. Each binding should refer to its layouts and ids through the owning module's R class, with no change in behaviour.

Today the viewer player options menu binding imports R$id and R$layout from the creator briefs player options menu package. It uses R$layout.creator_briefs_viewer_player_options_menu in inflate and R$id.option_report_user in bind. The dollar form is the binary name of a nested class. In Java source a nested class is written with a dot, so R.layout and R.id are the usual spellings. The dollar form may not resolve against the generated R class, which would break the build. The fix is to import the module's R class and write R.layout and R.id. I keep the same package, so each reference still points at the same resource.

I could instead import R.id and R.layout as nested classes. Importing R alone is simpler and matches the other binding files that need the same fix: the chat drawer container, the creator quick actions, the callout, the creator content bindings and the prime content container. Each of those needs the same change to its own module's R, and further bindings probably need it too. Nothing else should change. Inflation still passes false for attach and then calls addView when attachToParent is true. bind still casts the root to ActionSheet and raises NullPointerException when the report row is missing. The main check is that the module compiles. A simple inflate-and-bind test should also confirm that the report row is found.